When a column holds more than one blocked tile, squares falling past the blocks end up in the wrong place. For example, the square above the first blocked tile does not land just above the second. Falls should step over any number of blocked tiles correctly, so the board keeps its right shape and the fall and refill counts stay consistent.

In Board.calcFallMovements, each falling square steps down destY times, moving origY on each step. When a step lands on a cell where tile is 1, the code decrements the loop counter k and also increments destY. Each of those adds one more iteration, so one blocked cell costs two extra steps instead of one. The square overshoots, and the error grows with every further block in the same column. The comment promises that origY ends at the start index plus the final destY. That only holds if a blocked cell adds exactly one step, so I drop the k-- and keep destY++, then update the comment to match. Raising destY alone both records the longer drop and extends the loop by exactly one.

The existing single-block case in BoardTest should keep its values. I'll add a second column with blocked tiles at 4 and 7 and pin the resulting destY of the squares at 3, 2 and 6. I'll also check Boarder.fallSize and fillSize so the counts include the five extra fallers and two extra refills.